On the contacts screen, creating, renaming or deleting a contact group locks the group actions until the confirmation or error snackbar goes away. Its "in progress" state stays on for the full time the snackbar is on screen. The user cannot do a second group operation in the meantime, even though the first one has already finished. The lock should cover only the network request, and the message should still appear. Separately, the A–Z letter index beside the contact list is too tall for a phone-height screen, so the letters at the top and bottom get cut off.

Today `createContactGroup`, `renameContactGroup` and `deleteContactGroup` each run inside a coroutine with the same shape. They set `busy`, call the social API, update `contactGroups`, then call `snack.showSnackbar(...)` in the success path or the catch block. `busy.value = false` is reset only in `finally`. `showSnackbar` suspends until the snackbar is dismissed or times out, so the `finally` block waits for the message to leave the screen. The busy flag therefore covers the snackbar's display time as well as the request.

The smallest fix is to show the snackbar in a child coroutine with `launch { ... }` inside the same scope. The try block then completes right away and `finally` clears `busy` as soon as the request settles. The message shows as before. I could move the snackbar after the `finally`, or reset `busy` before showing it, but then the error message has to be carried out of the catch block, and the reset ends up in several places. Launching keeps the three functions shaped as they are. The `CancellationException` rethrow stays as it is.

One point to check is what `launch` refers to inside those blocks. It has to resolve to the enclosing `CoroutineScope` receiver, probably the `scope.launch { }` lambda, and not to some other scope. If it is the same scope, the child snackbar outlives the try block but is cancelled with the screen, which is fine. A second operation started while a snackbar is showing just queues its own message in the host. The new friends and add friend screens have the same pattern with `handlingId` and `sendingRequest`, and I'm applying the same treatment there so the behaviour matches. I'll also expand the comment near `createOpen` to say the snackbars don't hold `busy`.

For `ContactLetterIndex`, each letter `Text` sets `fontSize = 9.sp` but inherits the larger line height of the default body style. That pushes the full letter column past a phone-height list, so the ends are clipped. Setting `lineHeight = 12.sp` makes the column compact, and a short comment records why. A test should check that `busy` is false right after the API call returns, while the snackbar is still showing, on both the success and failure paths. A UI check should confirm that the first and last index letters are visible on a typical phone height.